Exporting a voicemail conversation from the voicemail window has no end-to-end test. The existing voicemail test loads records by hand and only checks the conversation page the window writes for itself. It never checks what the user gets when they choose Export. Users expect two things from an export to a folder of their choosing. The saved page should show the voicemails from that contact. Each voicemail's audio should sit beside the page in an AudioFiles folder, with links that still work when the folder is moved. A test needs to cover this, including a contact with more than one voicemail.

Today the voicemail test's `load` does two jobs at once. It builds a small unencrypted backup with a voicemail database, AMR files, a greeting and an address book. Then it hands each Manifest.mbdb record to `handleFile` and syncs, as BackupLoader does. The main test checks the resulting `VMMessage` list and the HTML from `writeConversationPage`. That HTML only has to name John Appleseed and contain some link ending in `.mp3` next to "2 Minutes, 05 Seconds". Nothing exercises `exportTo`, which writes to a path the user picks, and the audio has to follow the page there. A broken relative link or a missing copy would go unnoticed.

I want the new test to take the path the application really takes. That means loading through `BackupLoader.loadBackups` with a `LoadingDialog` and feeding the window through `updateWithPDB`, `updateWithDeviceInfo` and `refreshAllFromPDB`. Then the test shows the window, selects the device and the contact, and exports. Reusing `load` would skip BackupLoader and the window's own setup, which are exactly the parts I distrust. So I split the backup writing into its own method that returns the backup directory. `load` keeps calling it and then does its manual record handling unchanged, which keeps the existing tests loading as before. Device selection goes through `TestBackup.selectDevice`. I'm assuming it already works for this window, but that still needs a look.

The fixture as it stands gives John only one voicemail, so it cannot show how an export handles several. I add a third row for the same sender: seven seconds long, with no matching AMR file. This also covers a voicemail whose audio is missing. It shifts the counts the other tests rely on. The message list grows from three to four, the greeting moves from index 2 to index 3, and the undelete test must expect four after `undeleteDeleted`. The re-load check that the device id and count stay stable also becomes four. I'll update the doc comment so the fixture's contents are stated where it is built.

For the export itself I write to a file under an `out` subdirectory of the temp dir, creating the parent first. Then I inspect both the page and the sibling AudioFiles directory. The export runs in trial mode, and in this test it writes only John's first voicemail. So AudioFiles should hold exactly one file. That file should start with "ID3", which tells me it was converted to MP3 rather than copied as raw AMR. I read it as ISO-8859-1 so the check doesn't depend on decoding binary as UTF-8.

On the page, the test checks for "Voicemails from John Appleseed", which shows the address book lookup still runs on this path. It also needs the link to use the relative form `AudioFiles/<name>` with the actual file name, and the 2-minute-5-second duration. It must not contain "0 Minutes, 07 Seconds". It should say "1 more messages are hidden", matching the one extra voicemail from John. I keep these as plain string checks and pass the HTML as the failure message so a mismatch is easy to read.

Finally the test disposes the shell so later tests on the shared Display don't inherit an open window. It sets `Main.icons` itself, as the existing test does, because the window probably needs them at construction.